In the film overlay view, the code that builds shapes from the film entity's path items calls every item `obj`. That name is used for the loop variable and again, right after the loop, for the separately handled first item. It is also used in `setFilmEntity`. Because one bare name covers different roles, it is hard to tell whether the code is working on "the current item" or "the outline item at index 0". Rename these locals so each name says what it holds, making the path-building logic easier to read and review. Behaviour must not change.

The method that rebuilds `filmPaths` clears the list and then loops over `filmEntity.getPaths()`. For each `SvgMobileCategoryItemBean` it picks a `Path` by type. `STATE_DEFAULT` goes through `PathParser.createPathFromPathData`. `STATE_LOW` goes through `SvgParser.parsePath`. `STATE_MID` becomes a rounded rect built from x, y, width, height and rx. Anything else becomes a circle from cx, cy and r. Each path goes through `transformPath(path2, false)` and is appended. After the loop the code takes `getPaths().get(0)` again and repeats the same type dispatch. The comment says that first item is scaled to the full filmRect without the inset and inserted at index 0, so the list ends with one more entry than there are items. `setFilmEntity` does the same index-0 dispatch when a non-null entity arrives, and the comment there says bounds come first, then filmRect and filmScale, then the crop rect.

The trouble is naming only. In all three places the item is called `obj`. In the first method the loop variable `obj` goes out of scope, and then a new `obj` is declared right after it holding something different in kind: the outline item, not whichever inner shape the loop was on. A reader scanning the method has to track scope to know which `obj` a line refers to. The comments call out the difference between inner shapes and the first item, but the code itself does not show it.

I will name the loop variable `item` and the index-0 local `firstItem`, both in the rebuild method and in `setFilmEntity`. Every getter call on the renamed variables changes with it: `getType`, `getPath`, `getX`, `getY`, `getWidth`, `getHeight`, `getRx`, `getCx`, `getCy` and `getR`. The arithmetic, the casts to int and `Path.Direction.CW` all stay exactly the same. `path2` also appears in both the loop and the block after it. Since it is a fresh local each time and its role is the same in both, I leave it alone to keep this a rename with no other effect.

The code suggests a bigger cleanup: the type dispatch is copied three times and could become one helper that returns a `Path` for an item. That would be a real improvement. But it goes past a naming fix and would bring in a new method I would then have to justify and check on its own. I keep this step a pure rename so it is trivially reviewable, and leave the extraction for later.

Edge cases are unchanged by construction. `get(0)` still throws if the paths list is empty, exactly as before. The ordering of `filmPaths`, with one entry more than the item list, is untouched. In the rebuild method the new `firstItem` is declared after the loop ends, so it cannot collide with `item`. Nothing outside these locals refers to them, so no other file needs to change.

For verification, compilation is the main check. Beyond that, a test could build a film entity with one item of each type and assert that `filmPaths` has one more entry than the item list, with the first entry equal to the full-rect transform of item 0. That pins the behaviour the rename must preserve.